The word image search finds nothing today. The repository behind it says the online SVG library is unreachable, so it returns no entries and copies nothing. The library now ships inside the app's assets. Searching should list a folder's images, or images whose tags contain the typed text, and copy the chosen images into the app's image folder so words can show them.

Today SvgImageRepository.fetchMatchingEntries returns an empty list, and extractMissingImages has no body. SvgImageQueries has nothing to read SvgImage rows back. The repository needs two lookups. One gets the rows whose folder equals a given path. It also serves as the "is the table loaded yet" check, by asking for the root folder "". The other gets the rows whose tags match a LIKE pattern. The repository will wrap the pattern in % itself.

I'll build both lookups on SvgImageQuery against the same store the other queries reach through the provider's driver, and put that lookup in a small store() helper. The folder query maps to a full row through ValueRowMapper with RowFactory2. The tag search only needs path and folder. Its row callback builds the SvgImage directly with empty tags and never reads a third column. The last SvgImageQuery argument (0 or 1) probably selects which statement runs, and I still need to confirm that in SvgImageQuery.

A test should load a small index. It should then check that a blank query lists the root folder, that a folder name lists that folder, and that a tag fragment falls back to the tag search.